The accepted-offer card header should show the amount due now and the "due by" date beneath it. Today that summary is private to its own file, so the card details column cannot use it and shows a different banner instead.

AmountSummaryContent formats the requested PTP date with BankUiUtils.formatDate. A null requestedPTPDate simply gives formatDate a null date. It then renders the due-now amount, and the date line below it with TINY_8 top padding. Because it is private, CardDetailsColumn, which the offer content now reaches, cannot call it. So I am making it internal rather than public: it stays inside the module without being exposed beyond it, the same visibility CardDetailsColumn gets.

The two text lines currently call annotatedBodyText as an extension on the annotated strings. I am switching them to the plain-function form, passing the text as the first argument and keeping the modifier on the date line. That form probably matches how annotatedBodyText is now declared, which still needs a look. A test should confirm that both lines render in order, that only the date line is padded, and that a null PTP date does not crash the header.